When a Video Station API request throws an exception, the caller's callback is not told once and then left alone. It gets fail() with the exception, and then the status check still runs on the same response. So the callback hears about the error a second time, or may even get a success. Callers that show errors, retry or clean up can act twice or in the wrong way. Each failed request should reach the callback exactly once, through fail() with the exception. The File Station manager has the same flaw and needs the same fix.

Every asynchronous operation in VideoStationApiManager has the same shape. A background method calls the wrapper inside a try block. If an exception is thrown, the catch block calls cb.fail with the manager, the response and the exception, provided cb is not null. Control then leaves the catch and reaches the normal result handling. That code treats a response with status 0 or -100 as success and sends anything else to cb.fail with a null exception. Nothing stops the exception path from running into that second block.

The result is a double notification. In the common case the callback first gets fail() with the real exception. It then gets a second fail() with a null exception, because the response is null or has an unexpected status. If the response object was created before the throw and its status reads 0 or -100, the callback probably gets success() right after fail(). That is worse, and I still need to check how the wrapper builds the response. FileStationApiManager shows the same behaviour. Its comment even admits that a response created after an exception goes through the status check.

The smallest fix that matches the existing code is to return response straight from the catch block, right after the optional fail call. The method already returns the response, so returning early keeps the return value. It only skips the status evaluation. I could wrap the status handling in an else branch or set a flag in the catch. Either would mean reshaping dozens of nearly identical methods and deepening their nesting. An early return is a one-line change at each site, reads plainly, and keeps every operation uniform. I have to apply it to every operation in the class, from the first near the top of the request methods through the last, so none is missed.

On edge cases: when cb is null, nothing changes for the caller. There was no callback to invoke before, and now the method simply returns sooner. Whatever the response holds at the time of the exception, whether null or partly filled, is returned as before. The success path is untouched, because the early return only sits inside the catch. A non-exception result with a bad status, or a null result, still reaches fail() with a null exception.

The same change goes into FileStationApiManager, whose success statuses are 1 and -1. Its comment about the default response created after an exception no longer holds, so I am rewording it to say that only statuses returned by the wrapper reach fail() with a null exception. The comment in the Video Station class speaks about a null result from the wrapper. It probably still reads correctly, but I want to confirm it does not also mention the exception case.

A test should stub the wrapper to throw and check three things: the callback gets exactly one fail() carrying that exception, success() is never called, and the method returns the response it held. A second case should have the wrapper return a response with status 0 and one with -100, and expect a single success(). A third case returns some other status and expects a single fail() with a null exception. One test with a null callback and a throwing wrapper should confirm that no exception escapes. The same set, using statuses 1 and -1, covers the File Station manager.